The play-pending fragment's onCreateView inflates its layout through an unclear helper, onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, rather than the standard data binding entry point. Binding creation should go through the standard API, as the other fragments and dialogs are being moved to, so it is recognisable and maintainable.

Right now onCreateView in getLiveCoinList calls onPhysicalCameraAvailable.AudioAttributesCompatParcelizer with the inflater, R.layout.fragment_play_pending, the parent and false, then casts the result to setAllowSearch. It then null-checks it and stores it in this.binding. The helper's name says nothing about what it does. Its argument shape matches DataBindingUtil.inflate, so I'm swapping the call for that directly and importing androidx.databinding.DataBindingUtil. The same swap is being made in all but one of the other fragments and dialogs that inflate bindings, so this keeps the file consistent with them.

The arguments stay exactly as they are, including attachToParent false. The cast to setAllowSearch, the Intrinsics null check and the assignment to this.binding also stay. A cast failure would still surface at that point if the layout's binding type ever differs. Whether the old helper still has other callers needs a look before anyone deletes it. A test should inflate the fragment and confirm the root view comes from the fragment_play_pending binding and that binding is non-null.